The company about presenter no longer lines up with the shared code that the other about and detail presenters use. It still relies on the old status type, an old error helper, an unclearly named logger and the old scheduler setup. Its two error handlers are also identical, so a network failure cannot reach the offline or reverted path and is reported as a general failure. Bring this presenter in line with its siblings, so that offline is reported separately from other failures and its exposed state stream uses the same type as theirs.

Today the presenter builds every request the same way. It calls subscribeOn(SchedulerFactory.instance.create()) and then chains two handleRetrofitError blocks. In loadCompanyAboutSection the first block reads the error's response and emits Success for a not-found code and Content for anything else. The second block emits Offline. The follow and unfollow flows have the same pairing, with Failed in the first block and Reverted in the second. Because both blocks are the same operator, I expect the first one to take every error, which would leave the Offline and Reverted branches unreachable. The about screen would then show the generic error when the device is offline. Logging goes through a_2.b, whose purpose from the name alone is unclear.

The sibling presenters (startup detail, the WelleRio about screen, the company about view model) are moving to one set of shared pieces. They use UiState from app.network.api in place of ApiResponseStatus, addToComposite from app.main.util, and handleNonNetworkErrorSingle followed by handleNetworkErrorMaybe from app.rx. They log with Timber.e and attach schedulers with compose(SchedulerFactory.create()). I want this presenter on the same footing, because its imports point at packages the others are leaving. The clean fix is to adopt that split rather than patch handleRetrofitError here. With the non-network handler first and the network handler second, the existing branch bodies finally mean what their states say: not-found or server errors give Success or Content, Failed for following, and connectivity errors give Offline or Reverted.

Switching to compose also changes more than the import. A transformer from SchedulerFactory.create() probably sets both the subscribe and observe schedulers. subscribeOn alone left emissions on the worker thread, and onNext into the subjects happened there. I apply the same transformer to the two notifier streams in observeStateChanges for consistency. I still want to check that the notifiers are fine with being observed on the main thread.

Several accessors change shape with the shared code. ApiConstants.instance.getNotFoundStatusCode() becomes ApiConstants.notFoundStatusCode. error.getResponse() becomes the response property, and response stays nullable, so the null check remains. configuration.isDemoUser() becomes the isDemoUser property. The BehaviorSubject seed stays Done, and publishAboutSection still emits Done before pushing the response, so observers still leave Loading before they render. The public getCompanyBasicInfoState now returns Observable<UiState>. Every view that subscribes to it and switches on ApiResponseStatus has to move to UiState as well. I need to check each of those call sites, and confirm that UiState has the same Done, Loading, Success, Content and Offline cases so no branch is lost.

On edge cases, ordering matters: the non-network handler must come before the network one, or a network error could be swallowed as a generic failure. handleNetworkErrorMaybe probably ends the chain as a Maybe. That means the final subscribe runs only on success, which is what both the follow flow and the load flow expect. A not-found response with no body still has to produce Success, and a null response has to fall through to Content.

Tests should fix these outcomes. The state stream should show Done, then Loading, then Done on success. It should show Success on a not-found error, Content on other HTTP errors, and Offline on an IOException-style network error. The follow and unfollow paths should notify Pending, then Failed or Reverted for the matching error kinds. A test should also confirm that a late subscriber still receives the seeded or latest state.